Several Robolectric UI tests each drive the sign-in flow by hand. They open More, tap the sign-in button, fill in e-mail and password, press authorize and wait for the signed-in service. The copies have drifted. Some wait only for the user name, one wait is on isRegisteredUser, and one test reaches the form another way. Tests should sign in the same way the user does, and should continue only once the sign-in screen has closed, so that later steps don't race it.

In SignInTest, signInWithEmailAndPassword calls openMore, clicks sign_in_button, sets the two EditTexts, clicks authorization_btn_authorize, and then waits until getCurrentService()?.userName equals the e-mail. It never waits for the AuthorizationFragment to leave the router. DeviceManagementTest has the same sequence and then opens More again, so it could act while the sign-in screen is still on top. CommentsThreadTest does it differently: it calls showAuthorization with is_skipping_to_email_login, and it also waits for the fragment to be gone. I want one version of this in AppStart. signIn will open the form, fill it, submit, and wait for both the matching userName and no AuthorizationFragment among host.router.childFragmentManager.fragments. openSignIn will be the More → Sign in step on its own.

I'm keeping openSignIn separate because missingOrWrongPasswordIsRefused needs the form open without a successful login. That test sets only the user name, submits, and checks the "Please enter your password." message, so it can't go through signIn. That leaves openMore with no use here, and the import changes to signIn and openSignIn. The assertions stay as they are: userName, fullName and the rest still pin the outcome. The shared wait now also requires the screen to be closed, so a regression where sign-in succeeds but the screen stays open would make these tests time out in waitFor. The same wait also covers DeviceManagementTest and CommentsThreadTest, which drop their unused imports.